Skin images such as the arrows, highlight, dialog frame and bars keep their pixel width and height in fields named `offset` and `limit`. Call sites read as buffer arithmetic rather than image dimensions, which has already needed explanatory comments. These fields should carry names that say they are width and height.

In paintList, the checkbox arrow's width is read from `Resources.arrows[0].offset`. That value is subtracted from clipEnd and passed to drawRGB as the scan length and width. `limit` is its height, used for vertical centring within rowH. SettingsScreen even carries a comment saying offset is used as the width and limit as the height throughout the class. That comment proves the names mislead. I'll rename the fields on the image holder to `width` and `height` rather than add more comments or wrap them in accessors. Accessors would leave the confusing names in place.

This is a pure rename, so behaviour must not move. Every reader has to follow: ListMenu, ItemList, SettingsScreen, DownloadScreen, MenuScreen, AlertHandler, ColorTextPanel, and probably the skin loader that fills the fields. The stale comment goes. The tests in PlaylistEditTest and SettingsTest switch to the new names. They should still find the checked box at 190 minus the arrow width and the panel grey above the bottom bar.